The video beauty screen's camera handling breaks around surface lifecycle changes. Preview can be started on a camera that is null, a second open can be attempted on one already held, and the camera stays held when the surface goes away. The screen should survive these transitions without crashing and should free the camera when it is no longer shown.

Right now surfaceChanged calls camera.startPreview() without checking the field. If opening failed, or the open path has not run, that throws a NullPointerException. The open path calls Camera.open(cammeraId) every time and overwrites the field. If a camera is already held, a second open of the same device probably fails or leaks the first instance. surfaceDestroyed is empty, so the device stays locked after the surface is torn down, and the next open on return hits the "already in use" case.

I'll guard startPreview with a null check and only open when camera is null, which reuses an existing instance. In surfaceDestroyed I'll call releaseCamera(). I still need to confirm it stops preview, releases the camera and sets the field back to null, because otherwise the null-guarded open would never reopen after a destroy. A test should cover destroying and recreating the surface, and surfaceChanged arriving with no open camera.